The confirmation bottom sheet class `AlertBottomSheet2` has a meaningless name. It does not say how it differs from `AlertBottomSheet`, so developers picking a sheet for success messages have to guess. The class should carry a name that says what it is, and every screen that uses it should refer to that name. Sheet behaviour must not change.

In `UpiInternationalEnterAmountController`, the non-success-details branch after a transaction status check builds an `AlertBottomSheet2` through its Builder. It sets the `ic_success_50dp` banner and the successful-transaction title. The same builder is used in many other controllers, including credit card apply, transaction limits, raise ticket, forex unblock, SMS failure, loan details and MMID beneficiary edit. The trailing "2" says nothing about the sheet, which is probably the dark-styled variant. I'm renaming the class to `DarkAlertBottomSheet` rather than adding a wrapper or alias, so that only one name exists.

In this file the work is the import and the builder call. The Builder API stays the same, so the setter chain keeps working. I'll leave the local variable name `alertBottomSheet2` alone to keep the change small, as the other call sites do. The remaining usages, and any layouts or resources that reference the class, still need a sweep. A full compile is the real check. A UI test that shows the success sheet still appears with the same title and banner would confirm nothing regressed.